The user center menu can stay empty when the fragment only observes the repository's menu data and nothing has built that menu yet. Also, the interstitial-ad attempt should depend on whether the fragment is actually visible right now.

When there is no existing menu to reuse, the fragment only observes `repository.getMenuLiveData()` with `updateMenu`, bound to the view lifecycle. If no one has filled that LiveData yet, the observer never receives a value and the menu list stays blank. My fix is to check `getValue()` and, only when it is null, call `repository.buildMenu(getContext())` before observing. I prefer this to rebuilding on every view creation. The repository looks shared, so an unconditional rebuild would redo work and push a fresh value to anything else observing it. `buildMenu` probably sets or posts the value, and either way the observer picks it up. The context should be attached at this point, but that is worth confirming.

The interstitial check reads `isVisible` as a bare name, not through the fragment's `isVisible()`. That probably does not reflect the fragment's live visibility, so I am switching to the method call. The `dialogAdReady` handling stays the same: the flag is cleared before the request and re-armed only from onDismiss or onError.

Tests should pin down three things. On first view creation with empty menu data, the menu gets built and shown. Existing menu data is not rebuilt. The interstitial is requested only when the fragment is visible and `dialogAdReady` is set.